The event list row types are out of step with the code that builds and binds them. The header, sheet header and sheet row items take one kind of click listener while their callers hand them another, and the totals row has the reverse mismatch. The hashing helpers and the constructor marker type are referenced from places that no longer match the rest of the event code. The hierarchy is also open, so code that switches over row types cannot rely on a fixed set. The rows should accept the listeners their callers actually supply, hash consistently with the sibling event list classes, and form a closed set of row kinds.

Right now ListItem is a plain abstract class with nested row types: HeaderItem, SheetHeaderItem, TotalsHeaderItem, TotalsRowItem, SheetRowItem and FabSpacerItem. HeaderItem, SheetHeaderItem and SheetRowItem store an ActionCallback as their clickListener, while TotalsRowItem stores an AuthActionClickListener. The hashCode of both person rows folds the column value list through ListHash.combine, and the string fields through a HashCombiner imported from util. The secondary constructor takes an oa.f_2 marker whose role is unclear; its comment says it is never read, and subclasses pass null.

The listener types look swapped between the row kinds. The rows that open an event or a sheet should take the auth-aware click listener, and the totals row should take the plain ActionCallback. As things stand, callers that build these rows with the listener they have cannot pass it without a mismatch. I want each field type and its constructor parameter to change together, so the stored type always matches the constructor. I will keep the existing w_2.g null checks as they are. SheetHeaderItem and SheetRowItem check clickListener. HeaderItem and TotalsRowItem check only the ids and text fields that appear in their constructors.

For hashing, the sibling EventListItem already imports HashCombiner from com.pellavan.android.data.model.course, so I will point ListItem at the same class. I will use its combine for strings and its combineHash for the columnValues list, in place of ListHash. The arithmetic around those calls stays the same: factor 31, and the club member and last person flags each adding 1 or 0. I still need to confirm that the course HashCombiner really provides both combine and combineHash with the argument order used here. I also need to check the UuidHash calls in the parts of this file I am not touching, because in EventListItem the UuidHash call moves from combineHash to combine.

I could leave the hierarchy open and rely on a default branch in the adapter. Making ListItem sealed, with all six nested classes listed in permits, lets any switch over row kinds be checked for completeness, and it matches what EventListItem does with its single EventItem. Each listed subclass is already final, so that requirement holds. For the marker, I will use kotlin's DefaultConstructorMarker, as EventListItem now does, so both row families share one marker type. The marker is still ignored, and the no-argument constructor stays.

Other code has to follow. Whatever builds HeaderItem, SheetHeaderItem and SheetRowItem must now pass an AuthActionClickListener, and whatever builds TotalsRowItem must pass an ActionCallback. Any code that calls the marker constructor needs the new type. The dispatching callback that now imports ui.home.event.ListItem should probably be checked against these constructors. I also need to confirm the build targets a Java level that accepts sealed classes and permits clauses.

A test should build two equal instances of each person row and check that equals holds and that the hashCode values match. It should also check that changing only columnValues, isClubMember or isLastPerson changes the hash in the usual case, while the order of the folds stays the same. It should confirm that each row kind accepts its new listener type, that the null checks still throw on a missing listener where one is checked, and that getItemKey values from different row kinds never collide.